On first launch, after a new user picks a language, the app keeps showing English where it already drew text, such as the tab bar. Only later screens use the chosen language. Also, a guest's account-creation screen sits beneath the first-session tutorial instead of above it. The whole app should appear in the chosen language at once, and the tutorial should come first, with account creation after it.

Today `onLanguageSelected` calls `LocaleHelper.setLocale`, pops the language screen and calls `signIn()` in the same activity. Views that were already inflated, like the tab bar, keep their old strings. The fix that actually redraws everything is `requireActivity().recreate()`. The recreated activity shows a new splash, so that splash must not ask for the language again. I add a check on `viewModel.getLang() == null` next to the missing session, so the language screen appears only when neither exists. Otherwise the splash signs in. This also covers a device that chose a language but never finished signing in. In `signIn()` I show `CreateAccountFragment` before calling `onFinalize`. That way the screens the activity pushes on sign-in, the tutorial or a repair screen, land above it.

Recreating means `onCreate` runs twice in one launch. `FeedbackManager.incrementAppEntry()` should count only when `savedInstanceState` is null. The activity's other once-per-launch work, such as the referrer handling, still needs a look. Tests should pin down several things. After choosing Spanish, the tab labels read "Ganar", "Invitar", "Retirar". The tutorial comes before `CreateAccountFragment`. The language screen does not reappear after the recreate. The test base's `activity` must follow the controller's current instance.